The Robolectric job tests each carry their own copy of the helper that sends one request through an app Impl class and waits for the callback. BankCardJobsTest and LoanJobsTest have identical copies, CertificationJobsTest has a variant returning an int, and signIn hand-rolls the same pattern. This duplication should be consolidated into the shared test base, so every test uses one reply format and one waiting behaviour.

In this bank-card test class, a static call(Consumer<INetWorkCallBack>) creates an anonymous INetWorkCallBack. It waits with waitUntil("reply", …) and returns "ok" on success, "no network" when there is no network, or "code msg" on error. LoanJobsTest has the same method word for word, and another test reaches it through a static import from LoanJobsTest. Meanwhile JobTest.signIn builds its own callback that stores the code and message separately. I'm moving a protected static call with this exact contract into JobTest. Every subclass then inherits it, and signIn can use it too, reading the token from the "200 " prefix of the registration reply.

In this class that means deleting the local call and its now-unused imports, java.util.function.Consumer and utils.INetWorkCallBack. The existing call sites should then resolve to the inherited method unchanged. The return strings are identical, so assertions comparing against "ok" or "code msg" should still hold.

CertificationJobsTest wants an int status, so I'm renaming its helper to code() and having it parse call's reply. That way it no longer clashes with the inherited call, and its callers and CertificationFormsTest's use of it switch to code(). The static import of LoanJobsTest.call has to go as well.

The existing job tests passing unchanged is the real check.